In the task list, changing a task's date can crash the app. This happens when Android recreates the date picker dialog, for example after a rotation or after the process is killed, because the dialog cannot be rebuilt and loses which task it belongs to. Separately, the "See More" truncation crashes on task descriptions whose line ends too early. Both should work reliably.

DatePickerFragment only has a constructor that takes taskID and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor reflectively. That constructor doesn't exist, so restoration fails. Even if it did exist, the field would be empty. The standard fix is to add an empty public constructor and put the ID into the arguments Bundle under "TASK_ID", which the framework persists. onCreateDialog then reads it back when getArguments() is non-null. I'm keeping the existing constructor so callers still compile, and it now also fills the bundle. A cleaner newInstance factory would mean updating call sites elsewhere, so I'm not doing that here. A test should recreate the dialog, for example with a rotation or fragment scenario recreate, and check that it opens and still carries the right task ID.

In the expand-text logic, the subSequence end is lineEndIndex - expandText.length() + 1. When the visible line is more than one character shorter than the label, that index goes negative and subSequence throws. Clamping it with Math.max(0, …) avoids the crash, and the result in that case is just the label after a space. A test with a very short first line should cover this.